The property-map class that holds a shape's line formatting is named `ColorValue2`. Its own documentation says it holds line properties such as width, arrows, dash and miter limit. The name wrongly suggests a color and sits confusingly next to `ColorValue`. Rename it to something that says it is a line format, so readers stop misreading what `LiteralColorRef` and other holders store.

`LiteralColorRef` keeps a `ColorValue2` field and takes one in its constructor. The class is a PropertyMap whose documentation lists line property keys: start and end arrow type, length and width, dash, and miter limit in thousandths. `ContainerBuilder.toLine` fills it with fill, width and arrow entries, and `ShapeElement.line` holds one. So the "2" suffix and the "Color" prefix mislead. I want a pure rename with no change in behaviour, because the class is used widely. Adding a subclass or a type alias would leave two names for one thing.

This file needs only the import, field and constructor parameter type changed. The same rename has to go through `ColorRef.createLiteral`, `IndexedColorRef`, `ShapeElement`, `BulletRun`, `RenderStyle`, `ShapeNode`, `PathShapeView` and `ContainerBuilder`, and probably `BackgroundRef.getColor`'s return type too. The `EMPTY` constant keeps its role. No behaviour changes, so I expect compilation plus the existing tests to be enough.